The category (chip) component reports wrong data. With no chip selected, the reported index comes through as the literal text "null" rather than an empty value. The "required but empty" flag can also stay stuck from an earlier check or never turn on. Consumers need an honest index and a correct required-state flag for validation.

In getData, numericOrIndexRating is built from indexRating.toString(). Because indexRating is nullable, Kotlin turns a missing selection into the string "null", which downstream probably treats as real data. Using a safe call, indexRating?.toString(), passes a real null instead. checkNoRequiredValueIsNullOrEmpty only ever sets isSelectionNull inside its required-and-visible branch and otherwise leaves the old value. So once it flips to true, hiding the component or making it optional later does not clear it. I reset the flag to false at the start of each check so it reflects only the current state, and I update the doc comment to match.

setTitle receives isRequired but only uses it for the " *" suffix. It never sets isSelectionRequired, so the required check may never run for components configured this way. I set isSelectionRequired = isRequired == true there, which makes null count as not required. Tests should cover three things: getData with no selection yields a null index; a required, visible, empty component reports true; and the flag returns to false after the component is hidden or made optional.